The loading-state helper for the My Activities fragment refers to view bindings that the fragment's layout binding no longer provides, a divider called linearC and a pagination progress bar called qListProgressBar. The helper must compile against the current binding, so that shimmer and pagination loading keep working.

This helper takes the fragment (CareerMyActivitiesFragment) and toggles views from its binding. During the first-page shimmer it hides the recycler view, title, subtitle and a divider, then shows them again once loading ends. For later pages it shows a progress bar while isLoading is true and viewModel.hasMoreQuestions is false, and hides it otherwise. The binding now exposes the divider as horizontalDivider and the pagination spinner as progressBar. The old names linearC and qListProgressBar are gone, so this code no longer resolves. The fragment already made binding and viewModel non-private so helpers like this can reach them.

The fix is only the renames. The show and hide logic, the order of operations and the conditions stay exactly as they are. I am not changing the odd check `isLoading && !hasMoreQuestions`; it still needs a look on its own. A test should confirm that the divider is hidden alongside the title during shimmer and shown again afterwards. It should also confirm that the progress bar appears only in the pagination branch.